On devices whose default locale uses a comma as the decimal separator, card payments send the card amount as something like "10,50" rather than "10.50". The server expects a dot-separated amount, so these payments can fail. The amount should always be formatted with a dot, whatever the device locale.

In CardPayment.buildParams, the cardAmount parameter comes from String.format("%.2f", ...) with no locale. That uses the JVM default locale, so on a German, French or Russian device the decimal separator becomes a comma. The request goes to a payment backend that probably parses a plain dot-decimal number, so the amount is misread or rejected. cardNum and cardPass are passed through as strings and are not affected.

The smallest fix is to pin the locale at the format call by passing Locale.US, which always produces a dot and no grouping for "%.2f". I prefer this to switching to BigDecimal or DecimalFormat because it keeps the existing two-decimal rounding behaviour and changes nothing else. Locale.ROOT would also work, but Locale.US is the familiar choice. The file needs a java.util.Locale import. Other places in the SDK that format amounts the same way are worth checking. A test should set the default locale to something like Locale.GERMANY, build the params for an amount such as 10.5, and assert that cardAmount is "10.50".